While loading, the notifications inbox, the address screens and the articles screen can show "No internet connection." even when the data loads fine. This alarms users for no reason. These screens should show only a progress indicator while they load.

NotificationsFragment calls showLoading() when the load state arrives during creation and hideLoading() otherwise, and also when an error is reported. ArticlesFragment, AddressesFragment and NewAddressFragment use the same pair around reward, reorder, checkout and address-save results. The inherited showLoading probably does more than draw a spinner: the offline text shows up next to successfully loaded content, so it likely also checks connectivity and puts up the offline message. I still need to confirm that in the base class. The fix is to call the plain showProgress()/hideProgress() pair in these fragments. I prefer that over changing showLoading itself, because other callers may depend on its behaviour, and I have not checked them yet.

The tests should pin this down at a point where the content has clearly loaded. In the notifications test, once "order #1016" appears, the screen text must not contain "No internet connection.". The same check belongs after the rating dialog in the articles test and after an address is listed in the address test.